ProgressListBinding refers to its layout and child views by bare integers such as 2131362457 rather than by resource names. Nobody can tell which view a number means, and the numbers only stay correct while every resource keeps the ID it has now. If resources are added or reordered, the IDs probably shift, and the binding could look up the wrong view or fail at runtime. Every layout and view reference in this binding should use its named resource, so it stays correct when resources change and can be read without a lookup table. The other binding classes need the same cleanup.

Today `ProgressListBinding` inflates its layout by passing a literal integer to `layoutInflater.inflate`, with `attachToRoot` set to false and a later `addView` when `z` is true. The bind path casts the root to `LinearLayout` and then finds eight children in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the same literal in `i`, so if a child is missing, `i` names the first one that was not found. Every one of these IDs appears as a raw number, written twice per lookup: once for `i` and once for the call.

The problem is that those numbers are not stable facts about the app. The resource build assigns them, and adding or removing resources can renumber them. A stale literal would then point at some unrelated view. Because of the casts, that could mean a ClassCastException, a null child, or a binding quietly wired to the wrong widget. It also makes the code hard to review, because nothing says which numbers belong together.

The fix is to use the generated `R` constants everywhere a literal appears: `R.layout.item_progress_list` for the inflate, and `R.id.progress_image`, `progress_recycler`, `progress_footer`, `progress_title`, `progress_bar_list`, `progress_empty`, `progress_message` and `progress_action` for the lookups. The class sits in `app.ui.binding` while `R` lives in `melbelia`, so it needs `import melbelia.R`. I could instead declare private int constants in the class, but that would still copy the numbers, and they would go stale the same way. Only the generated class tracks the build. I'm leaving the nesting, the casts and the order of lookups alone. This is a reference cleanup, not a change in behaviour.

The subtle part is keeping each `i` assignment and its matching lookup on the same constant, so the missing-view error still names the view that was actually absent. I also need to confirm that each name really exists in the layout XML with the widget type the cast expects. Picking a name by guess would compile and still bind the wrong thing. The other binding classes (`LoadingListBinding`, `ItemRowBinding2`, `ItemSummaryBinding` and the rest) get the same import and the same replacement. Their resource names need the same check against their own layouts.

A test should inflate `ProgressListBinding` with a real inflater and parent, both with and without attaching. It should check that each field resolves to a non-null view of the expected type, and that the root is added to the parent only when `z` is true. A second case should remove one child from the layout and assert that the failure names that child's resource. That pins down that `i` and each lookup still use the same constant.